Several shared order-entry types, namely MessageView, OrderEntryAPI, NetPosition and CVSOrder, are imported from different, scattered packages across the codebase. This monitors file still points at the old locations. It should use the consolidated packages so that it compiles against one canonical definition of each type.

This file in the orders monitors package imports MessageView from CVS.order.descriptor and OrderEntryAPI from CVS.trading.orderentry. It also imports NetPosition from CVS.trading.orderentry.model and CVSOrder from CVS.trading.orderentry.model.connection. Other files that use the same types now point to single homes: CVS.r.order.MessageView, CVS.orderentry.OrderEntryAPI, CVS.orderentry2.NetPosition and CVS.dom.connection.CVSOrder. I only repoint these four imports. AccountDescription and OrdersManager stay in CVS.trading.orderentry.model, and OrderEntry stays in CVS.trading.orderentry.model.connection, for now, because I have not consolidated them.

I could add adapter classes at the old paths instead. Pointing straight at the canonical types is simpler, though, and it matches what the sibling files do. The edge case is whether the relocated classes keep the same members this file calls, such as the methods on NetPosition and CVSOrder and how MessageView is used. That still needs a look. A test only has to pin down that the module compiles and that the monitor behaves the same with the moved types.